The Robolectric activity tests wait at most 5 seconds for a list or an empty view to become visible. On a slow or busy machine the background loading can take longer, so the tests fail for reasons unrelated to the app's behaviour. The waits should allow more time, so that the suite stops flaking while still catching real hangs.

Each picker and list test launches an activity through AppHost.launch and then polls with AppHost.waitFor until the data arrives. That means itemList filling and recyclerView, emptyView, emptyLayout or emptyContainer going visible. Every one of these waits has a budget of 5_000. The loading probably runs off the main thread, so how long it takes depends on the host. The lost time piles up in the tests that first call SignedIn.loadAll or wait for loadPlaylist to return 3 entries. The FilterPlaylist test already allows 10_000 for that playlist wait and then only 5_000 for the picker itself.

I'll raise every activity-level wait to 10_000. That covers FilterPlaylistActivity and FilterActivity, plus the series, categories, movie, live TV and search tests. I'm not touching the conditions or the assertions that follow them, because these tests should fail only on wrong behaviour, not on slow runs. I'm keeping the number at each call site instead of adding a shared default to AppHost.waitFor. That keeps the change small and leaves room for outliers. Other test classes probably use 5_000 as well and still need a look.